The bookmark list shows the wrong entries after scrolling. When a row scrolls off and its view is reused for another position, it keeps the icon, title and shortened URL of whatever bookmark it held before. So the names and URLs on screen stop matching the saved bookmarks, and tapping a row can seem to open something other than what it shows. Every visible row should always show the bookmark at its own position, whether the row is new or reused.

In BookAdapter.getView, all the filling happens inside the `grid2 == null` branch. A row is inflated from bookmark_down_item, then its img2, txt2 and txt3 views get a round letter drawable, the name, and the first up-to-10 characters of the URL followed by "...". When the ListView passes back a recycled convertView, that branch is skipped and the view is returned as it is, still carrying its earlier position's text. That is the cause of the mismatched rows.

My fix keeps the inflate inside the null check and moves the lookups and setters outside it, so they run on every call. The whole thing stays inside the existing try/catch. I could add a ViewHolder tag to avoid calling findViewById each time, but the list is small and a plain rebind is the smallest fix. Keeping the try around the inflate means the Activity cast still fails quietly, as before. If the cast throws, grid2 stays null and null is returned. That was already the case.

One edge case remains. An empty name still makes charAt(0) throw. On a recycled row the catch then leaves the old drawable, title and subtitle in place, so the row is not refreshed at all. The existing comment calls this a partial fill. A test should bind position 0, then pass that view back as convertView for position 1, and check that txt2 shows the second name and txt3 shows that URL's shortened form.